The metadata-building code in ShowResponseControlArea declares a block of local variables that are never read: lDescription, lEvents, lPropertyEditor, lCustomizer, lInterface, lAttributes and lCategories. They clutter the method and draw unused-variable warnings. They should go, and the metadata that gets built must stay exactly the same.

In the method that builds metadata for ShowResponseControlArea, right after lFactory is fetched, seven locals are declared and set to null: a description string, events, property editor and customizer classes, an interface name, attributes and categories. None of them is passed to createPrimalObjectMetadata, createMethodMetadata or createBoMethodAdapter. Those calls take literal nulls directly. So the declarations are dead code that only invites warnings and confusion.

I'll delete the whole block and leave the parameter array, lClass and the method metadata calls as they are. The other way would be to thread these nulls into the calls in place of the literal nulls, but that adds nothing and keeps the noise. Sibling business objects such as ShowResponseDataArea have the same unused locals and should get the same cleanup. Since behavior doesn't change, the test that matters is that the class still compiles. A check that the generated method metadata, such as getReferenceID and its string return type, comes out the same would be a good extra.